The interstitial helper still reads ad placement and interstitial settings through the old ad manager. The rest of the ad code now reads from the remote-config repository: the native ad callback, the new onboarding screen and the app-open config. So interstitial placements may not follow the values fetched from remote config. The helper should take both the placement config and the interstitial load settings from the same remote-config source. Onboarding also needs to show an interstitial for a placement and then continue, whether or not an ad appeared.

Right now the helper resolves its `adManagerLazy` to an `AdManager` from the injector. `load` and `showInterstitial` call `getAdPlace(placeName)` to get the placement, which provides the ad id. When no holder exists for that id, they build an `AdLoadManager` from `configProvider.getAdConfig()`. Other ad code now goes through `RemoteConfigRepository`. The native callback calls `getAdConfig(AdAction.INTRO_BOTTOM)` on its `adManagerLazy`, and the repository's `remoteConfig` exposes `getInterstitialAdConfig()`. So the interstitial path is the one still on the older source. I'll keep the field name `adManagerLazy` so the call sites barely move, retype it to `Lazy<RemoteConfigRepository>`, and switch both lookups to `getAdConfig` and `remoteConfig.getInterstitialAdConfig()`. The synchronized lazy and the `getOrPut` keyed on ad id stay as they are. The existing comment already covers the factory running twice under contention while only one holder is kept.

Onboarding wants to call `show(activity, placeName, onAdClosedOrNotShown)`. I'll add that as a thin delegate to `showInterstitial` instead of renaming the existing method, because other callers probably still use `showInterstitial`. A separate generator-style extension also delegates there, so one code path handles showing and the "not shown" callback. I still need to check that `RemoteConfigRepository` really provides `getAdConfig(AdAction)` returning something with `getAdId()`, and that nothing else reads `adManagerLazy` expecting an `AdManager`.

Tests should pin down a few things:
- Two `load` calls for placements sharing an ad id reuse one `AdLoadManager`.
- That holder is built from the interstitial config in remote config.
- `show` invokes its callback both when an ad is shown and when none is available.